ConfirmFragment's members injector is declared against two unclearly named types: j8.a_2 as the interface it implements and its factory's return type, and f9.a_2 for all eight provider parameters and fields. That keeps it apart from the standard Dagger and javax.inject contracts that the rest of the injection code is moving to, and readers can't tell what those types mean. The injector should implement Dagger's standard members-injector interface and take standard providers, with its eight-provider constructor and factory order unchanged, so it matches its sibling injectors and fits the base-fragment injector.

Right now ConfirmFragment_MembersInjector implements j8.a_2 and holds eight final fields typed f9.a_2: errorDialogProvider, navigationProvider, metricsProvider, dialogsProvider, toastProvider, viewModelFactoryProvider, firebaseSendEventsProvider and nativeRepositoryProvider. Both the constructor and the static create factory take those eight in that order, and create returns j8.a_2. The class comment warns that constructor order must match the order callers pass the providers in. What j8.a_2 and f9.a_2 stand for is unclear from their names. Their role, though, is plainly the members-injector and provider contracts. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider: DetailHistoryFragment, TemplatesFragment, BaseActivity and BaseFragment. This one has to follow, or it stops matching the types those classes and the component code pass around.

I'm going to write the fully qualified names, dagger.MembersInjector and javax.inject.Provider, inline everywhere. I won't add imports. That matches how this file already spells out the old types in full, and it keeps the change to type names only. TemplatesFragment imports MembersInjector and DetailHistoryFragment imports Provider, so either style is used nearby. I could instead keep the odd types and alias them somewhere, but that would keep the confusion alive and clash with the injectors that already changed.

The order of parameters and fields has to stay exactly as it is. The constructor and create still take errorDialogProvider first and nativeRepositoryProvider last, and the constructor still stores its arguments by name. Since every parameter has the same raw type, the compiler can't catch a swap, so I won't reorder or rename anything. The injection method body isn't part of this edit. It probably calls get() on each provider and forwards the base-class fields to BaseFragment_MembersInjector. I still need to look at whether its helper signatures and injectMembers override line up with dagger.MembersInjector and with the new parameter types in BaseFragment_MembersInjector. The ConfirmTransactionViewModel-related static setters also need a look. Any component or factory code that calls ConfirmFragment_MembersInjector.create must pass javax.inject.Provider instances and accept a dagger.MembersInjector back.

A test should build the injector through create with eight distinct providers and inject a ConfirmFragment. It should then assert that each field gets the value from its matching provider, especially viewModelFactory and the native repository alongside the base-class fields. It should also check that the returned object is a dagger.MembersInjector. A compile of the whole injection graph will confirm there are no leftover references to j8.a_2 or f9.a_2.